Several doc comments and inline comments in the CommandPacket class say the same thing twice. Typically an older sentence sits next to a newer one that covers it more fully, so a block reads as two overlapping descriptions. This makes the class harder to read and risks the two versions drifting apart. Each comment should state its point once, in its clearest form, with no change in behaviour.

The class Javadoc for CommandPacket opens with a sentence about an opcode, parameters from XML, and a byte buffer. It is followed by a fuller one about parsed params and a payload whose first two bytes are a big-endian length counting themselves. The same pattern recurs in other places. getAndIncrementLastSentAttributeIndex has two sentences describing the post-increment return. The sort in the RSM-get branch has two comments saying the attribute ids end up ascending. getManagementPayload restates "returns a new array each call" directly under a sentence that already says it. In each case I keep the more precise wording and drop the overlap. For getManagementPayload I trim the second sentence down to its one unique point, that a null element would throw while unboxing.

The other files get the same treatment, so I leave their comments to be handled there. I don't rewrite the surviving text, because the newer sentences already carry the detail, such as the length-prefix rule and the integer-sort requirement. Nothing executable changes, so there is no behaviour to test beyond confirming the file still compiles and the Javadoc still renders.